The full-screen media viewer, which lets a user page through the photos and videos exchanged with a contact, still depends on older chat helpers: the old chat controller, the old choice dialog, the in-house local broadcast wrapper, and an unclearly named fragment-manager accessor. The chat settings, group rename and main dialog screens are moving to the shared messaging manager, the standard message dialog and the support library's local broadcast manager. The viewer should make the same move so it builds and behaves like those screens: deleting, saving to the gallery, the cancel, options and menu dialogs, and removal notices must all still work.

The viewer gets everything through a few outside entry points. In onCreate it loads `mediaItems` from `ChatController.getMediaItems(phoneContactId)`, with a start position that defaults to 0, and builds a `MediaPagerAdapter` over `f()`. Dialogs 1, 2 and 3 are `ChoiceDialog` instances. Dialog 1 has confirm and cancel buttons. Dialogs 2 and 3 each have a close button and an item list set through `setItems`. `registerReceivers` puts `mediaReceiver` on the in-house `LocalBroadcast` for the removed action and on two system broadcasts for the session background and gallery actions. The two save paths call `ChatController.startBackgroundTask` with true or false.

The settings, group rename and dialog host screens are switching from `ChatController` to `ImManager`, from `ChoiceDialog` to `MessageDialog`, and from `LocalBroadcast` to `android.support.v4.content.LocalBroadcastManager`. If the viewer keeps the old names, it ends up as the only holdout, and it probably stops compiling if those old classes are retired. I will switch each reference to its counterpart and keep the viewer's logic as it is.

The fragment manager is simple. `f()` is an unclear accessor, and `FragmentActivity` already provides `getSupportFragmentManager()`. I will call that in both places the pager adapter is built: in onCreate, and in `onItemDeleted` where the pager is rebuilt around the deleted item's id. Keeping a local wrapper would only add another unclear name.

The broadcast switch needs care, because a local receiver only gets messages sent through the same manager. Registration in `registerReceivers` and the unregister call in the teardown block must both use `LocalBroadcastManager.getInstance(this)`. If only one side changes, the receiver either never hears the removed action or is never released. That teardown is wrapped in a catch-all, so a mismatch would fail silently. Whatever sends `imRemovedAction` also has to post through the support manager, or the viewer will stop reacting when an item is removed elsewhere. I still need to check the sender. The two system broadcasts stay on `registerReceiver`, and only their action constants move to `ImManager`.

For the dialogs, `MessageDialog` seems to take the same constructor arguments and `addButton`. Its list method is `addList`, not `setItems`, and it should return something that still accepts `setOnItemClickListener`. The click listeners (`ShowProgressClickListener2`, `DismissDialogOneListener`, `DismissDialogTwoListener`, `RemoveDialogListener2`, `MediaOptionsListener`, `MediaMenuListener`) stay the same, so button and list behaviour should not change. Dialog 1 stays cancelable. Those listeners probably cast the dialog they get, so I should check that none of them still expects `ChoiceDialog`. `startBackgroundTask` and `getMediaItems` are static calls on `ImManager` with the same arguments, including the true/false flag that is the only difference between the two save paths.

A test should open the viewer at a given position and at the default, then check that the pager shows the items `ImManager` returns. Deleting down to an empty list should show the no-media toast and finish the activity. Deleting with items left should rebuild the pager without crashing when the position runs past the end. A removed broadcast sent through `LocalBroadcastManager` should reach the receiver, and after teardown it should not. Dialogs 2 and 3 should show their array entries as a clickable list. The two save actions should call `startBackgroundTask` with true and false respectively.